Our tests look up units and buildings by id through their own helpers. One helper lives on the test World class and the others are private methods copied into PlayTest and ServerPushTest. These copies repeat lookup logic that MainActivity already has. We want the tests to use the activity's own player and object lookups, so the tests exercise the same lookup code the app uses and the duplicates can go.

Today ServerPushTest has a private player(id) helper that delegates to World.unit. World.unit walks app.getPlayersList() and matches on id. PlayTest has a similar unit(id) plus a building(id) that loops over app.objects. MainActivity already has getPlayer(long) and getObject(long), but they are private, so the tests reimplemented them. The simplest fix is to relax both to package-private. The tests share the package with MainActivity, since they already read app.objects and app.out directly, so they can then call app.getPlayer and app.getObject. I prefer this to keeping a shared static helper in World, because it would still duplicate the activity's logic and could drift from it.

In ServerPushTest I replace every player(...) call with app.getPlayer(...) and drop the private helper. I also tidy the stray blank lines in the imports. World.unit and PlayTest's unit and building then have no callers and can be deleted. The behaviour the tests pin down should not change. For example, assertNull(app.getPlayer(203)) still checks that a dead soldier is removed, which relies on getPlayer returning null for a missing id, as its trailing return null suggests. I should still confirm that getPlayer searches the same list that getPlayersList builds, so lookups behave as before.